After the dialog is shown, the user's choice is only handed back to the immediate caller. Other code that later reads the entered value, via getInputValue, cannot tell which button was pressed or whether the window was closed. The dialog should remember that choice.

The method that shows the dialog modally has several exits. It returns 1 when the option pane's value is null, which happens when the window is closed. It returns the value's intValue when that value is an Integer, and the matching index when the value is a String equal to an entry in buttons. It returns -1 as a panic exit. None of these outcomes is kept on the instance, so getInputValue has nothing to consult afterwards.

I'll assign each return value to a `result` field at the point where it is returned, using `return result = ...`. I'm choosing this over folding the nested branches into one exit, because it keeps the current control flow exactly as it is. If a button entry is not a String, the cast still throws, and `result` then keeps whatever it held before. I still need to check the field's initial value, and how getInputValue behaves when it is called before the dialog is shown. Tests should cover closing the window (1), each button index, and what getInputValue returns in each case.